The event action class that carries targets, currently `ActionWithTargets`, is being renamed to `ExecCommandAction` across the events model. Other event action classes are renamed too. The paste operation still refers to the old name and will stop compiling. It needs to follow the new name so the paste code keeps building. Pasting should keep handling pagination events as it does today.

In the paste operation, when an event is looked at during paste, the code casts it to Object and checks whether it is an `ActionWithTargets` whose first target is an `FPaginationData`. If it is, the pagination branch runs. That branch removes and saves only the pagination data whose first value's element has this element as parent. A single-element event is cleared instead. Because the model type is being renamed to `ExecCommandAction`, the import and both the instanceof check and the cast have to switch to the new name. Nothing else in this file needs to change.

I am keeping this a plain rename rather than reworking the double cast through Object or the unguarded `getTargets().get(0)`. Other call sites, such as MasterGroupOperation and ChangeEventCasesOperation, are getting the same mechanical replacement, and mixing a rename with a behaviour change would make this harder to review. The `get(0)` call will still fail on an empty target list, exactly as it does now. The existing paste tests should show that pagination events are still detected. Those tests probably cover both cases: an event with several pagination elements, and one with a single element.